The button progress settings in the single-argument function class give progressColor as the bare integer -1. The comment above id 6 has to explain that -1 means white, and ids 7, 11, 17, 18 and 19 repeat the same unexplained literal. Anyone reading or editing these branches has to know that -1 is opaque white as an ARGB int. I want the colour written so that it reads as white at a glance, with no change to how the spinner looks.

In the `when (id)` of `SwitchFunction1`, ids 6, 7, 11, 17, 18 and 19 each cast `obj` to `com.github.razir.progressbutton.ProgressParams`. Each sets `progressColor` to -1, sets `gravity` to `DrawableButton.GRAVITY_CENTER`, and returns `Unit`. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says that, which is why the comment on id 6 has to spell it out as "(-1)".

I'm replacing each -1 with `android.graphics.Color.WHITE`. That constant is also 0xFFFFFFFF, so the int the progress drawable gets is the same. I'm writing the fully qualified name to match how the branches already refer to `ProgressParams` and `DrawableButton`, so I don't need a new import. Once the value reads as white, the "(-1)" in the comment is redundant, so I'm dropping it and keeping the rest: white progress, centered, shared by these six ids.

I'm leaving the six near-identical branches separate rather than merging them into one shared arm. That would be a wider restructuring than I want for a readability fix, and the other ids between them set other things. The only edge case is whether `progressColor` really takes a colour int and not a resource id. It was already being given the raw value -1, so it probably takes an int, and `Color.WHITE` keeps that. A test could build a `ProgressParams`, invoke each of these ids on it, and check that `progressColor` equals 0xFFFFFFFF.toInt() and `gravity` equals `GRAVITY_CENTER`.